The visit-count tracking for AXB phone calls passes a bare string "4" as the event type. It happens in two places: the P2P message presenter and the Flutter boost lifecycle listener. A reader can't tell what "4" means, and the two call sites could drift apart. The type should be referenced by a meaningful name that both places share, while still sending the same value.

Right now P2PMessagePresenter, once it has confirmed the user has a mobile number, calls addVisitCountBuried with new VisitCountBuriedModel("4", "4") before building the AXB request body. BoostLifecycleListener does the same in its else branch. The first argument is the buried-point type and is a magic string. The second "4" is a separate field whose meaning I'm not touching here. I want a named constant, AXB_CALL, in a VisitCountBuriedType holder under model.annotation. That package name suggests a string-def style annotation, so the constructor parameter can eventually be constrained to it.

The constant must keep the value "4" so the reported events don't change server-side. I'm only replacing the type argument and leaving the second "4" as is. Both files need the new import. Other callers of VisitCountBuriedModel that pass literal types probably deserve a look later. A test should pin down that AXB_CALL equals "4" and that an AXB call still records a model with type "4".